On the available-coupons screen, tapping "try again" on the error panel reloads without going back to the first page. If the user has pulled up a few times, even pulls that sent no request, the retry fetches a later page and shows it as if it were the whole list. A refresh that returns nothing while coupons are still held also fails to show the empty panel, and a null page is not handled. Retry should behave like a pull-down, starting from the first page. The history screen's retry has the same page problem.

Right now `tryAgain` switches `loadMode` to `REFRESH_MODE` and calls `loadData`, but leaves `pageNo` alone. `onLoadMore` raises `pageNo` on every pull-up, including pulls that send no request because `noMoreData` is set. So after a few pulls and a failure, the retry asks for page N in refresh mode and probably replaces the held coupons with that page alone. The fix is to set `pageNo` to 0 in `tryAgain`, which makes retry match a pull-down. I'm not adding a separate reset path, because the pull-down already shows the right behaviour. `CouponHistoryActivity` has the same `tryAgain` and needs the same reset. The comments on `pageNo` and in `onLoadMore` should now say that a retry also resets it.

The empty-panel check in `onNext` has two gaps. It calls `couponBeen.size()` without checking for null. It also requires `coupons.size()==0`, so a refresh or retry that returns an empty first page, while old coupons are still held, never reaches `showState(1)` even though that list is about to be replaced. I'll treat a null page as empty. I'll also allow the empty state when `loadMode` is `REFRESH_MODE`, whatever the held list contains. An empty page in load-more mode with coupons already held must still keep the list visible. Whether the history screen's `onNext` has the same gap still needs a look.

Tests should check three things. A retry after several pull-ups requests `pageNo` 0. An empty or null refresh result with coupons held shows the empty panel and does not crash. An empty second page during load-more leaves the existing list on screen.